The view-binding classes for our fragment layouts have long, redundant generated names under util.databinding, such as CobDataEntryTaxFatcaFragmentBinding. They should move to the shorter, consistently named binding classes. The tax FATCA fragment and its sibling fragments should then reference those names, so that the code reads cleanly and the project keeps building.

TaxFatcaFragment imports util.databinding.CobDataEntryTaxFatcaFragmentBinding. It inflates it lazily through the viewBinding delegate with the fragment's own layoutInflater. The binding classes are being renamed and relocated, probably through the layout file names that drive generation. Here that means util.binding4.TaxFatcaBinding, so every consumer has to follow. Nothing about inflation changes. I keep layoutInflater exactly as it is, unlike the siblings that inflate from the activity or a themed context, and the explicit type annotation on the property stays. I prefer renaming to aliasing the old name with an import alias. An alias would leave the long name alive and hide the inconsistency.

Other fragments need the same rename: TaxFatcaMoreInfoFragment, AppointmentFormFragment, GooglePayCardDetailsFragment, PimDebitCardSettingsFragment, and PathfinderListFragment, which stays in util.binding5. Any remaining references, including tests or layout-tools usage, still need a look. The rename assumes the view IDs inside the layout are unchanged, so the binding's fields still resolve. A compile plus a smoke test that the fragment inflates and returns binding.root is the right check.